The property section's refresh filter and its composite setup use bare integers: a feature ID of 2 on EResource, event types 1 through 7, and a style of 0 for the property composite. A reader cannot tell which notifications trigger a refresh or what style the composite gets without looking up EMF and SWT internals. The code should state these values by their named library constants, so its intent is clear and it can be checked against the documented API. Refresh behaviour and the composite's appearance must stay exactly as they are now.

Right now the `filter` field in `PropertySection` joins a feature filter on `EcorePackage.eINSTANCE.getEResource()` with feature ID 2 and an or-chain of event-type filters for 3, 5, 4, 6, 1, 2 and 7. The `changeListener`, a `ResourceSetListenerImpl`, is built on that filter. In `createControls`, `PropertyComposite` is created with a style of 0. All of it works, but the numbers say nothing. The field comment talks about "the resource feature of EResource" and "the listed event types", yet nothing in the code names which feature or which events are meant.

I want to swap each literal for the library constant I believe it stands for, so the compiled behaviour stays the same. As I read EMF's `Notification` interface, SET, UNSET, ADD, REMOVE, ADD_MANY, REMOVE_MANY and MOVE are 1 through 7, so the order 3, 5, 4, 6, 1, 2, 7 becomes ADD, ADD_MANY, REMOVE, REMOVE_MANY, SET, UNSET, MOVE. I will keep that order so the chain reads the same as before. The feature ID 2 on EResource should be `Resource.RESOURCE__CONTENTS`, and style 0 is `SWT.NONE`. I should confirm each value against the EMF and SWT versions on the build path before relying on the mapping. If any value is off, the filter would quietly accept a different set of notifications.

I considered rewriting the filter in another form, for example dropping the long or-chain or folding it into a helper. I decided against that. The aim is readability with no change in behaviour, and a restructure would make that harder to confirm by eye. It is also possible the event-type chain makes the EResource feature filter largely redundant, but that is a behavioural question for another time. I am not going to change it here.

The constants need imports for `Notification`, `Resource` and `SWT`. Nothing else in the file has to change. The field comment could later name the contents feature explicitly, but it is still accurate as it stands. To test this, I would pin the filter's matching: build notifications of each of the seven event types and check that `filter.matches` accepts them. A notification with any other event type, such as REMOVING_ADAPTER or RESOLVE, should be rejected unless it is on the EResource contents feature. That shows the filter accepts the same set it did before.